On the quote detail screen the chart header does nothing. Tapping the graph type label does not switch between the intraday timeline and the K-line chart, the label never says which chart is showing, and tapping the period icon offers no choice of K-line period. The chart views also never learn which instrument is open, so they cannot show its data. The header should toggle between the two charts and label the current one. The period icon should offer the available periods and remember the choice. Both charts should be driven by the open instrument's code, price tick and trading sessions.

Right now, when the activity loads an instrument it stores it in currentInstrument and sets the name label, and that is all. quoteDaylineView and quoteKLineView get nothing from it: no code, no price tick, no trading hours. graphTypeClicked and periodItemClicked are empty. The bar item selection method colours the items and switches between the trade layout and the graph title layout, but it never updates the graphType label. So the header looks interactive but does nothing, and the charts have no instrument to ask for.

The fix starts where the instrument is set. I pass the instrument code and price tick to both views. The price tick is cast to float, which is the type the views' setInstrument takes. The timeline view also needs the session list to size its x-axis, and that comes from the product. I look it up through InstrumentManager.getProductByID with the instrument's product ID. The product may not be loaded yet, so if the lookup returns null I pass null for the trade time list rather than fail. The timeline view probably needs to handle a null list with some default, and I should check that it does.

For the toggle, I could flip the two views' visibility directly in graphTypeClicked. That would skip the bar item colouring and the trade/graph layout switch, and the bar and the charts would drift out of step. Instead, graphTypeClicked checks whether quoteKLineView is visible. If it is, it calls barItemTimelineClicked with barItemTimeLine; if not, it calls barItemKLineClicked with barItemKLine. The label text goes in the shared selection method: "K线" when the detail view is quoteKLineView and "分时" otherwise. That way the label stays right however the view was chosen, from the header or from the bar.

For the period, I build the names from KLineType.values(). Day reads "日线", Week reads "周线", and every other type shows its value followed by "分钟". I show them in an AlertDialog titled "K线周期". When a period is picked, I write its value into the private operation preferences under FQTConst.PRIVATE_OPERATION_PREFERENCE_SELECTED_KLINE_PERIOD. Then I call setKLineType on the K-line view and select the K-line bar item, so picking a period from the timeline also brings the K-line chart up. I store the enum's int value, not its name or ordinal. Whatever reads the preference back, probably the K-line view on start-up, has to read it the same way, and that is worth a check.

Beyond this file, the K-line view needs setInstrument(code, tick) and setKLineType. The timeline view needs setInstrument with a trade time list. They also have to merge pushed bars properly. That logic lives in the views, and there are unit tests there for ignoring older pushed bars, keeping one trading day in minute order, and counting sessions that run past midnight.

An activity-level test should open the screen for an instrument with a product ID and price tick. It should check that tapping the graph type switches the visible chart and flips the label between "分时" and "K线". It should check that the period dialog lists one entry per KLineType. Choosing an entry should store that type's value in the preference, set it on the K-line view, and leave the K-line chart showing. The test should also confirm that the K-line data matches what the stub quote server returns for the code.